Ticking the data-logging checkbox in the instrument engine panel opens a file dialog, and the box often ends up unticked again, so logging cannot be started reliably. Checking the box should leave it checked, let the user choose a file, and show where logging goes.

Today the item listener on the logging checkbox calls itsSensorInterface.setupDataLogging() as soon as the state change equals 1, the SELECTED value. That call opens a file dialog while the click is still being processed. The dialog grabs focus mid-click, and that seems to toggle the box back, so the user chooses a file but the checkbox shows unchecked. It probably also fires the else branch, which closes the FileWriter and clears fw.

I'll wrap the setup and the loggingDestLabel update in SwingUtilities.invokeLater, so the dialog opens only after the click event is done. Inside the lambda I need its own try/catch that prints the stack trace, because the outer try no longer covers code that runs later. The deselect branch stays synchronous. A test should confirm the box stays selected after the dialog closes, the label shows the chosen name, and unchecking still closes the writer.